The crystal data layer obtains its shared Gson through CrystalProviders.gsonProvider. Other parts of the module are moving to a single provider behind ResourceHelper. StateTypeDeserializer should get its Gson from that same source, so that every deserializer parses with the one configured instance.

Right now StateTypeDeserializer reads Gson from CrystalProviders.gsonProvider?.getGson() in two places. One is the gson field. The other is the call that parses the payload stored under the key named by the state text. Other call sites in the module already reach the shared Gson and tracking through ResourceHelper.logger, and exception logging through ResourceHelper.logException. This class should follow the same path so it doesn't depend on an old provider holder that may be removed. I'll read ResourceHelper.logger?.gson in both places. I'll keep the null-safe chain, so an unset logger still leaves data null, just as a missing provider does today. The typeFromJson null check and the fallback to the fourth type token stay as they are.

The FormFieldDeserializer comment still refers to CrystalProviders and needs a look. A test should check that a payload like {"state":"state_2","state_2":{...}} still deserializes into StateTypeBasedData when the logger is set, and gives null data when it isn't.